When the lite build's "full version" download cannot reach the store (connection refused, or the server answers with an error), the Update screen still seems to treat the download as finished and may pass a missing or broken file to the package installer. A failed download should hand nothing to the installer, close its progress dialog and return a cancelled result.

Today the download task in Update runs the HTTP GET, writes the body to the APK file and catches any exception, only logging "Update error!". The flag continueDownload stays true after that catch, so whatever runs after the task probably still launches the installer on a file that is empty or holds an error page. A non-2xx response is not treated as an error at all: its body is written as if it were the APK. The progress line also divides by totalSize, and when the server gives no content length the progress value is wrong; the division throws only if the size is 0. UpdateApp has the same status and division issues. In onCreate, the action bar title view can be null, as it is under Robolectric, and setTextColor then fails.

I check the status code and throw HttpResponseException for anything outside 2xx, so both refused connections and error responses reach the same catch. There I set continueDownload to false rather than adding a separate failure flag, because the loop and probably the completion path already key off it. Progress falls back to 0 when the size is unknown, and the title colour is set only when the view exists. The lite test then pins down the failure case. It points the intent at a port nothing listens on, waits for the dialog to close, and asserts that no activity was started for result and that the result code is RESULT_CANCELED.